Several screens that handle place items, article locations, authorization logs and supply types pull elements out of list beans and cast them by hand. Casts like `(PlaceItem)` and `(Serializable)` appear all over, along with the imports they need. This is noisy, it hides the real element type, and a wrong cast only fails at runtime. The list beans should hand back correctly typed elements, so callers can read fields directly and pass items into Intent extras without casts. Screen behaviour must stay exactly as it is.

In this activity, `placeItemListBean.getData().get(position)` comes back as something that has to be cast. It is cast to `Serializable` before it goes into the "article" extra, and to `PlaceItem` before `getLocationName()` and `getName()` are read for the spoken reply. The cause is probably that `PlaceItemListBean.getData()` returns a raw or loosely typed list. Every caller then has to assert the element type itself. The same pattern shows up in the search screen, the batch authorization list, the article location screen and the type extras.

The fix belongs at the source: type the list beans' data generically so `getData()` returns a list of the real element type. I could add a typed helper getter in each activity instead, but that only moves the cast somewhere else. Once the beans are typed, the callers drop their casts and the `PlaceItem` and `java.io.Serializable` imports here go unused. For `putExtra` to pick the Serializable overload without a cast, the element classes have to implement `Serializable` (or Parcelable) themselves. I still need to check that `PlaceItem` and the others do. OfficeSuppliesDetailAC reads the "article" extra, so the key and object it receives stay the same.

Behaviour must not change. The single-match branch still speaks only when `size() == 1` and `lc != null`, and the position indexing still refers to the bean given to the adapter. I'll compile every touched screen, since any caller that still casts or depends on the old raw type will surface there. A test should check that tapping an item delivers the same PlaceItem to the detail screen, and that a single match with a location name is spoken as the item name followed by "在" and the location.